Editing personal information in the profile gets the mobile number's verified status wrong. Today, when a user changes their mobile number, the account stays marked as verified both on the server and in the app, so an unconfirmed number keeps the verified badge. After any save, the app also holds the number without its country code, which is the number verification texts should go to. A changed country code or number should mark the mobile as unverified, on the server and in the app, and the stored number should include the country code. Saving other fields with the same number should keep it verified.

In the personal-profile fragment's save task, after `odoo.update("cheryapp.users", ...)` succeeds, the code sets `for_verified_update` when `Odoo.current_user.ccp != newUser.ccp || Odoo.current_user.mobile != newUser.mobile`. These are reference comparisons on strings, so whether the flag is set has little to do with whether the number changed. The flag is also never read when the save finishes: `onPostExecute` only shows the SUCCESS dialog, so nothing ever clears `mobile_verified`. On top of that, `Odoo.current_user.mobile` is overwritten with the bare `newUser.mobile`, which drops the country code that the SMS flow probably expects as a prefix.

The fix has three parts. First, compare by value, and compare against the form the in-memory user actually holds: `newUser.ccp` against `current_user.ccp`, and `newUser.ccp + newUser.mobile` against `current_user.mobile`. Second, store the number as `ccp + mobile` so the next comparison stays consistent. Third, when the save succeeds and the flag is set, start an asynchronous task, `AsyncUnverified`, that marks the mobile unverified on the server and in `Odoo.current_user`. I could fold the unverify into the same update criteria. But a separate task that runs after success leaves the main update untouched and fits the existing async pattern; I still need to check that it sets both the server field and `current_user.mobile_verified`. One edge case: `newUser.ccp` could probably be null, which would throw in `equals`, so I should confirm it is always filled from the form. Another: the comparison relies on `current_user.mobile` already holding the prefixed form at sign-in. If it holds the bare number, the first unchanged save would wrongly mark the number unverified, so the login path needs a check too.

The existing profile test has to change. It currently edits the mobile while asserting a plain update. Instead it should leave the number alone, expect the server to hold "9171234567" with `mobile_verified` still true, and expect `Odoo.current_user.mobile_verified` to stay true.

A new test should sign in verified, change only the mobile to "09181234567", and confirm the dialog. Because the unverify work is asynchronous, the test should wait until both the server record and `current_user` report unverified. It should then pin the server mobile to "9181234567" and `Odoo.current_user.mobile` to "+639181234567".